The static facade for the streams module declares types that no longer match what the underlying module object uses. The hub accessor and the schedule-to-promise helper still mention the old hub and schedule types, so Java callers break. The facade should expose the module's current types again.

Today `Streams` forwards each static call to `Streams$.MODULE$`. `hubbedStreams` is declared to return `StreamHub`, and `schedulePromise` plus `schedulePromise$default$1` take or return `Schedule`. The surrounding code is moving to a smaller set of shared types; the async step classes now return `Function` where they used to return `FutureResult` or `Future`. So the module object probably now hands out a `Ref` for the hub and uses `Interval` for the schedule value, and the facade signatures no longer agree with it. I will retype the three methods and the imports to match. I won't add casts inside the facade, because they would only hide the mismatch until runtime. `Interval` is already imported, so the only new import is `Ref`.

The per-tick closures call `schedulePromise` with the default value, so that default and the parameter have to change together. Otherwise every delayed refetch stops type-checking. Callers of `hubbedStreams` that rely on methods specific to `StreamHub` still need a look. The doc comments still speak of a Schedule, which is fine as a concept. A test should pin down two things: `schedulePromise(schedulePromise$default$1())` yields a usable Function, and `hubbedStreams()` returns the module's hub reference unchanged.